When a slide publish job finishes, we receive its raw publish response as JSON text, but the slide repository cannot store it. There is also no way to fetch a single stored creation by its publish id. Once the result is decoded, it should go onto the creation that already exists for that publish id. If none exists, a new creation should be made for the signed-in user. Bad or undecodable text must fail quietly with no result, not crash the job. The repository should also be able to load the user's remote creations into the local table, and write a single creation locally with an optional upload.

The repository can save a creation with an upload flag through saveCreation, and the DAO offers getCreation by id, but nothing accepts a finished job's response text. A slide's id is its publish id, so a lookup by publish id is a plain DAO call. I'll wrap it in withContext on Dispatchers.IO like the other reads.

For the finished-job path I decode the text with the shared JsonFormats.json and the SlidePublishResponse serializer. Then I look up the stored creation for response.publishId. If one exists, it takes the new response and the current time as updatedAt, and everything else is kept, including the original request. If there is none, I build a SlideCreation from LoginManager.currentProfile. Its request is null, and the uid and email fall back to empty strings when there is no profile, which matches how the publish coroutine already fills them. SlideCreation is a Java class with no copy method, so I add a small extension that rebuilds it through the constructor in the same field order. I save with upload set to true. I wrap the whole thing in runCatching and return null, so a decode or save failure gives the caller null rather than an exception. I still need to check whether saveCreation moves its own work off the main thread, because the getCreation call in this path is not wrapped in withContext.

For the remote side I query the remote collection for documents whose "uid" field matches and map them through createSlide, dropping any that fail to convert. The results are written into the local table with SlideDao's insertAll, run through performSuspending on the shared SlideDatabase as a write in a transaction. The single-row write works the same way with the insert case, then uploads when asked. The meaning of the numeric DispatchingLambda cases is unclear from their names, so I'll note in comments which DAO call each one runs.

Tests should cover these cases. Malformed JSON returns null and writes nothing. An existing row keeps its id, user, email and request, while its response and updatedAt are replaced. A new row gets empty uid and email when no profile exists. The copy extension keeps every field it is not given.